The raw listing parser gathers listing lines in a local collection called `tmp`. The name says nothing about what the collection holds, so the loop is harder to read than it should be. Give it a descriptive name, and keep the parser's behaviour exactly the same.

RawListParser seeks to SECTION_NAME and reads the whole listing. It checks the listing, then reads it with a BufferedReader. The first line is skipped, and each following line is collected into a raw ArrayList named `tmp` until the loop's break condition or end of file. The collection is then turned into the `lines` array. Any exception thrown inside the try block while reading the lines is wrapped in an FtpException. The only problem is readability: `tmp` hides that this is the list of listed lines. I will rename it to `listed` at its declaration, its initialisation, the add call and the toArray/size call.

I am not changing the raw List type and not restructuring the loop. The redundant second `cond` check also stays, so behaviour is identical. A similar cleanup is going into ListingParser.extractName alongside this. Existing tests that parse a raw listing should pass unchanged. They should still pin down that the first line is skipped and that the collected lines come out in order.